In the SICOFI upload dialog, pressing Upload with the channel field empty or holding non-numeric text throws an uncaught NumberFormatException out of the button handler. The user should get the normal upload-failure error report, and nothing should be parsed or sent.

Right now uploadBtn_ActionPerformed calls Integer.parseInt on channelChooserTxt_.getText() before it does anything else. The comment already says that an empty or non-numeric entry throws NumberFormatException at that point. Nothing catches it, so the exception leaves the Swing action handler and the user sees no explanation. The good part is that parsing happens before parseFile opens the file. So if I catch the exception right there and return, no file is read and no commands go out.

For reporting, I'll use the mechanism the dialog probably already uses for parse or send failures: ErrorManager.sendError with a framework Error saying "SICOFI Upload failed!". That keeps failures consistent for the user. I'd rather not pre-validate the text with a regex, because parseInt already defines what counts as valid. I'll update the comment to match the new behavior. Tests should check three things: empty text and text like "abc" each produce one error and no parseFile or send call, and a valid number still goes through as before.